In the device-config request builders for switchRgbLightMode and setRotateEnable, the serialized request body is held in a local variable called `str`. The name says nothing about what it holds, which makes these similar request methods harder to read and compare. The variable should have a descriptive name. Behaviour must stay exactly the same.

Both switchRgbLightMode and setRotateEnable build a BaseJSONObject body through MapParamsJsonBuilder.buildMapParamsJson. They call body.toString() and, if the result is not null, store it in params under the empty-string key. Then they log the body and build the URL from FenrofenSmartSdk.apiServer. The local that holds the serialized JSON is named `str`, and that name hides the fact that this value is the JSON payload placed into params. I'm renaming it to `jsonString` in both methods so the intent is clear when reading the request-building code.

This is purely a rename. The null check, the empty-string key passed to params.put, and the rest of each method keep the same logic. The variable is local to each method block, so no other code refers to it and nothing else in the file has to change for this. Other request methods in the file probably use the same pattern and could get the same rename later, but I'm keeping this to these two. No new test is needed. The existing behaviour should remain identical, so any current tests of these request builders should still pass without changes.